In the activity that shows text-and-image content, the field holding the title passed in the intent is named `title11`. The name says nothing about what the field is for, and the trailing digits make it look like a leftover or a duplicate. That slows down anyone who has to work out which title wins when the header is set. I want the field to have a descriptive name that reads clearly everywhere it is used. Behaviour must stay exactly the same: the same intent extra feeds it, and the header and content logic do not change.

Right now `title11` is filled from the "title" intent extra in `loadIntentData`. It is used in four places. It is checked with `CheckUtil.isValidString` to set the header or fall back to an empty string. It is passed to `showTitleAndContent` when a "content" extra is present. It is set as the header when the version-info response comes back with code 0 and non-null data. In `showWebInfo` it takes priority over `webInfo.getTitle()`. Each of these uses treats it as the page title supplied by the caller, so `pageTitle` fits. It also sits well next to `contentHtml` and `versionMode`.

This is a pure rename of a private field, so the only thing that has to change is every reference inside this class. Because the field is private, nothing outside the class can refer to it. I'll still search the project for `title11` in case the same odd name was copied into a sibling activity, but that would be a separate cleanup. The intent extra key "title" stays as it is. Callers pass that string, and renaming it would break them for no gain.

I'm not using this change to tidy the version-info branch, which calls `setTitle` without the validity check and so could pass null. That is a separate behavioural question and deserves its own change. No new test is strictly needed, since compilation catches any missed reference. If coverage exists, it should pin three cases. An intent title must win over the server title in `showWebInfo`. A content extra must show that title without making a request. An absent or empty title must give an empty header before any data arrives.